The new SQLite session class needs to create a table for an entity class from its annotations. ModelUtils already builds that CREATE TABLE statement, but only privately, so other code cannot reach it. Also, the mapper depends on a framework string utility only to check for empty strings.

Today ModelUtils.buildCreateTableSql is private. It calls TableRegistry.getInstance(), takes the TableInfo for the class and its primary key, and builds the DDL from them. The new SqlSession.createTable, which lives in another package, needs exactly that statement to pass to db.execSQL. Copying the SQL-building logic into the session would give two places to keep in sync with the annotation rules, so I am making the existing method public. It still throws DatabaseException, which createTable already declares. The other path would be a new public wrapper, but that adds no value over widening the method itself.

getTableName uses StringUtils2.isEmpty only for the blank-name check. I am switching that to android.text.TextUtils.isEmpty, since this is Android code and the import on StringUtils2 is not needed. The null-or-empty behaviour should stay the same, though it is worth confirming that StringUtils2 did not treat whitespace as empty. A test should pin down that a missing or empty @Table name falls back to the lowercased class name with dots turned into underscores. It should also check that createTable on a fresh database makes tableExists return true.